The gray bonus list has two faults. When a recycled row shows a bonus that has no category, deadline or instruction, it keeps the text of the bonus it showed before, so a ticket displays another ticket's name, expiry or tip. Also, adding bonuses to an adapter that was created without a list crashes it. Rows should show only their own data, and appending should work on an empty adapter.

In getView, ticketName, deadline and ticketTip are set only when the matching field on the Bonus is non-empty. Because convertView and its holder are reused, a row whose bonus lacks one of those fields keeps the old TextView contents. The comment already in the method makes the same point for visibility, and the fix is the same: set the text on both branches. Each text view gets an empty string when the field is empty. I prefer clearing the text to hiding the views, because hiding would change the row layout and would mean restoring visibility later. The "有效期至: " prefix should appear only when a deadline exists, so the deadline view is cleared entirely.

addBonuses calls addAll on bonuses, which fails if the adapter was built with a null list. I create a new ArrayList lazily in that case. A caller that passed a real list still shares it, and I update the comment to say so. Tests should bind a full bonus and then an empty one through the same convertView and check that all three texts are blank. They should also call addBonuses on an adapter built with null and check the count.